The shared helper that sends user-activity log events is called `a_2.A`, a name that says nothing about what it does. It is called from many screens and handlers. Give it a descriptive name so call sites read clearly, while logging behaviour stays exactly the same.

Every user-log event in these screens goes through a static helper on `a_2`. The helper takes a host string, the path "/", the log manager's `userLogPath`, `ActivityLogManager.getInstance()` and the populated data object. In this activity it is called twice. One call is in the page-view path that runs on every `onBindingReady`. The other is in the click path just before `finish()`. The name `A` hides that these calls send a log event, so anyone reading a call site has to jump to the helper to find out. Renaming it to `sendUserLog` makes the intent visible at each call.

I will rename rather than add a wrapper, so no second entry point is left behind. That means every caller has to move at once. That includes the fully qualified `com.google.protobuf.a_2` calls in `CircleFinishActivity`, `TopMenuClickHandler`, `LiveHostTimerTask` and the `a_2` class itself. I still need to search for any remaining `a_2.A(` uses. Arguments and call order stay the same. The page view still logs again on a recreated screen, and the click still logs before `finish()`. A compile across the project is the main check, along with a test that a click still emits one log with the same path.